The cart id sent with add-to-basket, the update-count request and delete is chosen by the same rule, but the rule is written out three times inline. The delete version is even written differently from the other two, although a comment claims they match. Any future change to the rule has to be made in three places and can easily drift. I want one shared definition of the rule, used by all three requests. The ids sent must stay exactly as they are today, including the first cart's id being saved back into Cart_id.

Today addToBasket builds its cart id with a nested ternary over cart_object and Cart_id. If the list is empty and Cart_id has zero length, it sends an empty string. If the list is empty but Cart_id is set, it sends Cart_id. Otherwise it sends the first cart's id and also assigns that id into Cart_id. The count-update request further down repeats the same expression, with a comment saying so. The delete request uses a shorter two-way form: an empty list sends ""+Cart_id, otherwise the first cart's id with the same write-back. The comment in addToBasket says delete makes the same choice, but the code there is shaped differently, and that is the kind of drift I want to stop.

My plan is a private method on the class that returns the RequestBody using the full three-way expression. I will call it in all three places and move the explanatory comment onto it. I'm keeping the exact expression, with the assignment inside, rather than splitting it into a cleaner if/else that reads first and writes later. The write-back into Cart_id is visible behaviour that later code and CategoriesStoreActivity probably rely on, so the order of evaluation should not move. I also considered keeping delete's two-way form as the shared version. I'm not doing that, because the three-way form states the empty case explicitly and matches the documented rule.

For delete, the two forms should agree. When the list is empty and Cart_id is "", ""+Cart_id is also "", so the three-way form sends the same empty body. There is one difference. The three-way form calls Cart_id.length(), while the old delete code only concatenated. If Cart_id could ever be null, delete would previously send "null" and would now throw. I still need to check how Cart_id is declared and reset, probably to an empty string, to confirm null cannot happen. No other callers need to change, and the variety id and count bodies stay as they are.

A test should cover the three states in each of the three requests. An empty list with an empty Cart_id should send an empty cart id. An empty list with a stored Cart_id should send that id and leave it unchanged. A non-empty list should send the first cart's id and leave Cart_id equal to it afterwards. For delete specifically, the test should check that the sent values match what the old two-way expression produced.